The buaiz PROCEDA 3.0A conhecimento layout still builds its CON, DEM and RPF records from its own private copies of those record classes. Other PROCEDA layouts have moved to the shared v3_1 privalia definitions. Buaiz should parse CON, DEM and RPF lines with those same shared definitions, so the three records behave the same way in every layout and are maintained in one place.

Right now this file imports RegistroCON, RegistroDEM and RegistroRPF from the buaiz registros package, next to buaiz's own DCN, DES, DNF, MNF, RED, TOT, UNB and UNH. The layouts for grupeseb, magazineluiza, grupoFarrapos, quatroestacoes and mexichem are all being switched to the v3_1.privalia versions of CON, DEM and RPF. Leaving buaiz on its local copies would mean it parses those records differently from its siblings, and any fix to them would have to be made twice. I change only the imports for those three classes. The remaining buaiz records stay as they are, because the sibling files each keep different local records and the shared privalia set is limited to these three.

Because I am only changing imports, any code here that calls these classes now resolves to the privalia classes. I still need to check that they expose the same constructors, getIdRegistro, and whatever field accessors this file uses. I also need to check that their field widths match buaiz's positions, and that the setters receiving them accept the new types. A test should parse a sample buaiz file and confirm that CON, DEM and RPF lines are still recognized and their fields come out unchanged.